The preference screen test (SYC8000U) checks only saving and reloading. It never checks deletion. A user with no stored preferences should not be offered a delete action, because pressing it only produces a "changed or deleted by another user" message. Once preferences are stored, deleting them should work and the screen should go back to empty values. The test should hold both behaviours.

Today the test logs in as sycprefs, confirms the screen shows the user id, and saves row colours and a city. It then logs in again, checks that the city reads "Pune", and checks that the role list on SYC7100S uses the saved row colours. Nothing asserts which actions the screen offers, and delete is never run. Offering delete with nothing stored is the confusing case: the answer reads like a concurrency conflict, not "nothing to delete". I want the test to fix the rule that delete appears only when a stored record exists.

On the first visit I add a check that Screen.methods(prefs) does not contain "delete", and I leave a short comment saying why. On the second visit I keep the page in a local so I can check two things: that the city is "Pune" and that delete is now offered. After the colour checks, I post delete using the fields of that same page through Screen.fields. Posting from the rendered page, rather than building parameters by hand, carries whatever version or key fields the screen uses for its concurrency check, so the delete does not falsely trip that check. Then I reload and assertEquals an empty city, which proves the record is gone and the test user ends clean for later runs. I still need to confirm that Screen.methods and Screen.fields exist with these signatures, and that an empty value renders as "" and not null.